The "Index" extra that picks NavigationActivity's starting tab is filled with constants named MODE_ZERO, MODE_ONE and MODE_TWO, and in places with a bare 0. Nothing in these names says which tab opens, so callers are hard to read and easy to get wrong. Each call site should name its tab directly: home, cart or personal centre.

Today many screens build a NavigationActivity intent and put "Index" to Constants.MODE_TWO, MODE_ONE or MODE_ZERO. A few, such as FindInfoActivity and the fallback branch in LoginResponseCallback, pass a literal 0. PromotNavigateClickListener passes MODE_TWO, and its class comment only restates that name. From the call sites, MODE_TWO is what the personal-centre paths use, and LoginResponseCallback sends HomeCartFragment to MODE_ONE. So I map MODE_ZERO and the literal 0 to TAB_HOME, MODE_ONE to TAB_CART, and MODE_TWO to TAB_PERSON. I still need to confirm that the definitions in Constants match this reading.

I rename at the use sites rather than adding a per-activity helper, because the "Index" contract stays exactly as it is. Every caller has to move together, comments included, and FindInfoActivity needs the Constants import. The MODE_* values might be used for purposes other than tabs, so I will check before deleting them. A test should pin down the mapping: each TAB_* value must match the index NavigationActivity already uses for that tab, so no screen lands on a different tab than before.